Querying WfAnalysisAuth with several conditions on the same field does not work. For example, a range such as a field greater than one value and less than another keeps only the last value, because the parameters collide. The query builder should accept any number of triples on the same field, with each condition binding its own value.

Right now the query builder takes each triple, appends "field op :field" (or "(:field)" for arrays and collections) to the HQL, and puts the value into the params map under the field name. The existing comment already admits the flaw. Two triples on "state" produce two ":state" placeholders, and the second put overwrites the first value, so both conditions bind the same value. A range query therefore silently turns into something else. I can't simply skip duplicates or merge them, because each condition has its own operator and its own value.

The simplest fix is to stop tying the parameter name to the field. I'll keep a running index in the loop, name each placeholder "p0", "p1" and so on, and use that name both in the HQL and as the params key. The field name stays in the HQL as the left operand, so the WHERE clause reads the same apart from the placeholders. Generated names also steer clear of fields whose names would not be valid or clean parameter identifiers, such as dotted paths.

The IN wrapping and the trailing " AND " trim stay as they are. I'll update the example in the comment to match. A test should pin down that two triples on one field each bind their own value, and that a mix of scalar and collection values still works.